The test for "blue ticks on reply" hands message ids straight to the receipt-sending call. It never goes through what a user does: messages arrive unread, the user opens the chat, and read receipts are held until the user answers in that chat. So two cases are untested. One is a group with unread messages from more than one sender. The other is pressing send with an empty entry. The test should follow the real path and show three things: opening a chat holds its receipts, a group holds them per sender, and only a real reply releases them.

Today `blueTicksOnReplyHoldReceiptsUntilTheUserSendsInThatChat` turns on `yoBlueOnReply` along with the hide-read flags for groups and contacts, clears the `MessageSender` queue and calls `sent(GROUP, CONTACT, "A1", "A2")` and `sent(CONTACT, null, "C1", "C2")`. It expects both calls to return false, and afterwards `ReceiptCache` holds `[A1, A2]` for the group and `[C1, C2]` for the contact. That only shows the hook catching a receipt call it is given by hand. It does not show that opening a chat with unread messages produces those receipts, or how a group splits them by sender. The neighbouring tests are also moving to the host's real entry points, such as `XmppConnectionManager.onMessage` in place of posting notifications directly. This test should follow suit.

So I will seed the state through the host's own store. A small helper opens `MessageStore` and inserts rows into `messages` with `key_remote_jid`, `key_id`, `key_from_me` 0, `remote_resource` set to the sender and `unseen` 1. The helper is the only code that touches the database. Everything after it goes through the host: `chat(GROUP)` and `chat(CONTACT)` open the conversations and the read receipts come from there. I give the group a third unread message, A3, from `OTHER`. That way the test requires a held row per sender, `[A1, A2]` next to `[A3]`, rather than one merged list. The contact rows use an empty `remote_resource`, which is probably what the host stores for a 1:1 chat. The `4915550001_bluedmsgs` preference should still read empty after opening both chats.

The edge case I want pinned is pressing send with nothing typed. I click `R.id.send` on the contact's conversation with an empty entry and idle the looper. No message may be queued, and the contact's `[C1, C2]` must stay in the cache. Otherwise an accidental tap would give away that the chat was read.

The rest keeps its shape. A reply in the contact chat clears only that chat's cache entry and leaves the group's waiting. A reply in the group must now release both held group rows, so I also check that `[A3]` is gone. The final queue check still expects the contact's receipt first and then the group's chat JID, in that order. I am renaming the test to say that it is the receipts of chats the user has read that are held.